On the board details screen, tapping a list's column header does nothing. Users expect that tapping a list heading opens a dialog about that list, such as an option to act on it. Header taps should respond for every list on the board.

Right now the board details activity builds the BoardView by looping over the lists. For each list it inflates an item_board_card TextView as the header, sets the list name, and adds a column with a CardAdapter over the list's cards. No click listener is attached, so header taps go nowhere. I want each header to get a ClickAction that knows the activity, the list and the list's position. Swapping the plain loop for withIndex() gives me the index without a separate counter. A ClickAction per header keeps the handling out of the activity body, in the same way other screens hand work to small listener objects.

I need a look at how ClickAction uses the index, since the position has to match the column order in the BoardView. The existing BoardsTest already checks the columns and the "b1" tag. It should also click a header other than the first, such as getHeaderView(1), and then check that the latest dialog is showing.